The listener behind the date picker popup's navigation labels stores its two integers as `row` and `column`. In reality they are the calendar field and the amount used to shift the popup's calendar. The misleading names make the code hard to read and easy to misuse, so the names should match what the values mean.

Right now `HoverBorderListener` holds two ints, `row` and `column`. On mouse release it calls `popup.calendar.add(row, column)` and then refreshes the popup. `Calendar.add` takes a field constant and an amount. So the first value is something like a month or year field, and the second is how far to move. Nothing about rows or columns is involved. Anyone reading a constructor call would think these are grid positions. They might even pass grid coordinates and get an odd calendar jump.

I'm renaming the fields and constructor parameters to `field` and `amount`, which matches `Calendar.add`'s own terms. Wrapping the pair in a new type would be heavier than a pure rename needs. Behaviour stays identical because the argument order is unchanged. Call sites are positional, so they still compile. I'll probably check them anyway, to confirm they already pass a field constant first and to update any comments or nearby variable names that say row or column. No new test is required. An existing test that clicking a month arrow moves the calendar by one month should keep passing.